Several Toast calls in TaskRunnable2 pass a bare integer for the duration, such as 0, instead of the named Android constant. This makes the intended display length unclear to anyone reading the code. The calls should state their duration by name without changing how long the toasts stay on screen.

In TaskRunnable2's switch, case 16 shows one of two toasts (resource 2132017757 or 2132017761), depending on whether obj12 is Boolean.TRUE. A later branch shows 2132017764 when a thumbnail part's status is not 2, and then dismisses the lightbox view. All three calls pass 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so using the constant keeps behaviour the same and makes the intent readable.

I am only changing the duration argument. The numeric resource ids stay as they are, because turning them into R references is a separate question and their names are unclear from here. The same cleanup runs in related files. ConvResultListener's 0 becomes LENGTH_SHORT. AccountSettingsActivity and LocalPhotosGroupViewer use 1, which becomes LENGTH_LONG. AccountSettingsActivity's comment that duration 1 means LENGTH_LONG is probably no longer needed. Nothing about behaviour needs a new test. A compile check and, at most, a lint rule that rejects literal durations are enough.